In the frequency storm editor, choosing the user-specified depth-area reduction leaves the duration rows' ratio cells without the "no table" entry. When the editor is applied, that entry's display text is stored as if it were a table name. A duration with no table should show the entry and be saved with an empty name.

Today, choosing "area_reduction" shares a case with "storm_area_choice", and both only call rebuildInputPanel(). The table keeps whatever it held before, so the ratio cells of the user method are not repopulated with their table names or the no-table entry. On apply, the loop over FrequencyHypotheticalMethod.DURATIONS_MINUTES takes getAreaValue for each row and passes it straight to UserDepthAreaReduction.setTableName. A row that shows Messages.get("Frequency_ARUser_None") therefore saves that localized text as a table name. I split the cases so that only area_reduction also calls refreshTable(), because changing the storm area does not change which method fills column 2.

On save, I map the no-table label to an empty string. I do this in the editor rather than in UserDepthAreaReduction because the label is a GUI message, and the model should not depend on it. A null areaName is still skipped. A test should select the user method, check that all ten rows of the one-day storm (5 minutes to 1 day) show the no-table entry, then switch editors and check that getTableName(5.0) is "".